If the XSLT behind Ant script generation fails to load, later script creation fails with an unhelpful null-pointer error and the reason for the load failure is lost. Creating a script should fail with a clear transformer error that carries the original cause, so the problem can be diagnosed.

The templates field is static and shared, and it is filled by a loader that catches TransformerConfigurationException and returns null without keeping the exception. The comment there suggests that a later constructor call tries again. So a bad stylesheet leaves templates null. The transform method then calls templates.newTransformer() and throws a NullPointerException that says nothing about the XSLT. I don't want to rethrow from the loader, because that would break the retry-later behaviour the comment describes.

So I'll keep the last TransformerConfigurationException in a static templatesError field. Before building a transformer, I'll check whether templates is null. If it is, I'll throw a TransformerException with a clear message and the stored error as its cause, which fits the method's existing error handling. A successful retry probably doesn't clear templatesError, but that doesn't matter because it is only read when templates is null. A test should use a broken stylesheet and check that the cause of the thrown TransformerException is the configuration error.